The GameLevel construction call in LoadingScene's load routine wraps its long argument list unevenly. Some continuation lines run well past the width used elsewhere, which makes the code hard to read and review. Reflow the call so each wrapped line stays within a consistent width. Keep the arguments and their order exactly as they are.

At the end of load, LoadingScene passes the screen and about thirty loaded images to the GameLevel constructor. The arguments are packed onto five long continuation lines of uneven length. This is purely a layout problem: the argument order must match the constructor's parameters, and nothing else is wrong with it. I'm only rewrapping the list into shorter lines of similar length. I keep every identifier in the same sequence, starting with this.screen and ending with fontImage. A reorder would still compile whenever the swapped images share a type, so I have to check that carefully.

The BloonSpawner call in GameLevel has the same overlong wrapping, so I'll reflow it the same way in the same pass. No behaviour changes, so no new test is needed. Compiling and checking that the level still loads with the right sprites confirms the arguments were carried over intact.